Calls to findViewById across the app and its tests still cast the result explicitly, for example to ListView or ViewGroup. These casts are now redundant, because findViewById's return type is generic. They clutter the code and probably trigger lint warnings. Drop them everywhere without changing behaviour.

In ShowScreen, list() casts activity.findViewById(R.id.listView) to ListView, and show() casts root.findViewById(android.R.id.content) to ViewGroup. With the generic signature, the target type of the return or assignment fixes the result type, so both casts do nothing. If the view is of a different type, the failure still comes as a ClassCastException at the point where the result is assigned. A null result still passes through, which matters because list() returns null when the start screen shows its message instead of the list. The waitFor condition depends on that null check.

The same cleanup belongs in StartActivityTest, TestFeed, ListFragmentTest, ListFragment and DetailCollection so the codebase stays consistent. Casts inside expressions such as ((TextView) ...).getText() have no target type to infer from, so they must stay. One case needs care: when an argument passes straight into a method parameter, as with loadDrawable, inference uses that parameter's type. Once the cast goes, DetailCollection's ImageView import becomes unused and should be removed. No new test is needed; the existing tests compiling and passing is the check.